GS1 QR barcodes currently get the small preset that is meant for GS1 Data Matrix, so their sample image comes out at the wrong size. GS1 QR should get a QR-sized image, while GS1 Data Matrix keeps the small one.

In PresetFactory, the SmallGs1Preset branch and the CompactGs1Preset branch test the same condition: GS_1_QR or GS_1_DATA_MATRIX. The first branch always wins, so CompactGs1Preset is never reached, and GS1 QR gets the small preset. The fix is to split the condition. GS_1_DATA_MATRIX goes to SmallGs1Preset and GS_1_QR goes to CompactGs1Preset. I am not reordering the branches or merging them, because two separate presets clearly exist for these two types. The fix also brings CompactGs1Preset back into use.

In the same area, the GS1 sample text "(01)12345678901234" ends in a wrong check digit. AbstractGs1Preset and Gs1ExpandedPreset both need it changed to "(01)12345678901231". UpcaPreset sets only 7 digits, but UPC-A takes 11 digits, so it needs "01234567890". Tests should pin the barcode width for GS_1_QR (42 px) and GS_1_DATA_MATRIX (32 px). They should also check the UPC-A text length and the GS1 code text for GS_1_QR and GS_1_CODABLOCK_F.